Several recording tests type a track or participant name into the dialog on top by finding the `track_name` field and casting it to EditText, each time in full. This same one-liner is repeated in RecordActivityTest and RecordActivityExtrasTest. It is noisy, and every copy would need editing if the name field changed. The tests should read as plain steps ("type the name, press OK"), with that detail kept in one place that both test classes share.

Right now RecordActivityTest types a name into the dialog in four places: "first", "std", "snip" and "whole". Each one does the lookup and cast to EditText on `R.id.track_name`. Most use `ShadowDialog.getLatestDialog()`, but the "first" case goes through a local `name` reference. RecordActivityExtrasTest's `addParticipant` does the same thing. Both classes already extend `RecordingScreen`. That base class has `click(int id)`, which acts on the latest dialog and then idles the main looper, so a typing helper fits naturally next to it.

I'll add a `typeName(String)` helper to RecordingScreen. It sets the text on the latest dialog's `track_name` field. Then I'll replace every inline copy with a call to it. I'm making it static because it touches no instance state. I'm not making it idle the looper the way `click` does: setting text doesn't post work, and the OK click that follows already idles. For the "first" case, this changes the dialog the lookup goes through, from the local `name` reference to the latest dialog. That case should be checked, though `name` is probably that same dialog at that moment. Once these calls go, RecordActivityTest no longer uses the EditText import, so it should be removed. RecordingScreen gains that import instead. RecordActivityExtrasTest's import probably needs a look too.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, and they are what confirm the helper reaches the same field.